The combine transforms for the premium flag, the home and settings screens, the inventory search filter and the premium button content are typed with the project's own three-argument function interface. The kotlinx and UI APIs they are handed to expect the standard Kotlin function type, so they should use that type and work where they are passed.

Right now `ProjectsViewModel` declares `premiumTransform` as `functions.Fn3` and passes it straight to `FlowKt.combine` with `billingManager.isPremium` and `userPreferences.isPremium`. `SettingsInitJob` does the same for its `transform`. kotlinx's combine takes a `kotlin.jvm.functions.Function3`, and `Fn3` is probably an unrelated interface, so these calls either do not resolve or fail when the flow runs. I could write an adapter that wraps an `Fn3` as a `Function3`. That adds a layer for no gain, though, so I'll retype the lambdas to `kotlin.jvm.functions.Function3`. The lambda bodies, which cast `completion` to `Continuation` and hand it to `CombineFlagsLambda.invoke`, stay the same.

Retyping the lambdas is not enough on its own. The classes that implement `Fn3` must implement `Function3<Object, Object, Object, Object>` instead, with their `invoke` signatures unchanged: `CombineFlagsLambda`, `InventoryStateCombiner` and `PremiumButtonLambda`. The `functions.Fn3` imports in `CombineFlagsLambda` and `PremiumButtonLambda` have to be replaced too. I still need to check whether `HomeStateCombiner` and any other `Fn3` users need the same treatment. Once nothing references `Fn3`, it can probably be dropped.

A test should pin down two things. The combined premium flow should emit true when either source flag is set. The inventory combiner should keep the items whose name or category contains the trimmed, lower-cased query.